The test detail screen is not reliably wired to its data. In exam mode (MODE 0), the edit action looks up the exam from the pending tests list and casts a Test to an Exam, so editing can open the wrong item or crash. The share action looks for a container view that the screen's layout binding does not expose. What is wanted: MODE 0 pages through the user's exams in exam-list order and opens at the chosen exam; edit opens that exam. MODE 1 pages the stored public tests and opens at the chosen test. Share captures the card on the pager's first page.

Today the activity extends an untyped BaseActivity. It keeps a presenter typed as DurationHolder, whose connection to this screen is unclear. It carries two tab-holder fields that nothing here seems to need. Both bindListeners and setupViews cast getBinding() to TestDetailBinding. The MODE 1 load goes through RxUtils helpers that take descriptive strings as arguments, and through adapters named ConsumerAdapter and RealmQueryBuilder. The click listener, in MODE 0, reads pendingTests.get(examPosition) and casts the result to Exam. pendingTests is a List<Test>, so that cast is the core bug. The share branch reads a container field that TestDetailBinding does not provide. That binding offers only a toolbar and a viewPager.

The cause is that exams are never loaded and held anywhere for the pager, and the listener reaches for whatever list is at hand. I want a presenter that belongs to this screen. In MODE 0 it queries the user's exams, keeps them in an exams field, sets a page adapter on the viewPager, and jumps to examPosition. In MODE 1, the existing Realm query of Test hands its result, through PresenterCallback with kind 0, to a showTests method. That method stores the tests on the activity, sets the adapter, and jumps to testPosition. The edit action then reads presenter.exams at examPosition. The share action looks at the pager's first child, which holds the pages, and searches for viewCard there.

I could keep DurationHolder and patch an exams list onto it, but a dedicated presenter typed to TestDetailActivity is clearer and lets the callback dispatch on its type. I also want to drop the string-labelled RxUtils wrappers. I'll write the chain directly instead: subscribeOn io, observeOn AndroidSchedulers.mainThread, then `as` AutoDispose with AndroidLifecycleScopeProvider on the activity lifecycle. This keeps the subscription tied to the lifecycle as the comments promise. Making BaseActivity generic over TestDetailBinding removes the casts. ViewBindings.findChildViewById replaces ViewFinder in createBinding, and an onClick extension replaces ViewUtils.setOnClick.

Several things elsewhere have to follow. TestDetailClickListener is Java and reads mode and examPosition as fields, so those two need @JvmField. It should implement Function1<Object, Unit>, probably to match the onClick extension, and use Intrinsics and BundleKt in place of the local helpers. TestDetailBinding needs a real bind/inflate that finds the toolbar and pager. A page adapter has to render either an Exam or a Test into the viewCard layout. The other users of DurationHolder, ConsumerAdapter and RealmQueryBuilder still need a look before anything is deleted.

Edge cases remain. The presenter is created before super.onCreate because loadData and onActivityResult dereference it, and that order stays. The exams list starts empty. If edit is tapped before load() finishes, or examPosition is past the end, get() throws. I'm not claiming that is handled. The same goes for share if the pager has no child yet. For modes other than 0 and 1, the action button keeps its default image, as before. The MODE 1 chain still has an early observeOn(io) before subscribeOn(io). It is harmless, and I'll leave it alone.

A test should check four things. In MODE 0, the pager shows the exams and opens at examPosition. Edit starts AddTestActivity with MODE 1 and the ID of the exam at that position, under request code 1001. In MODE 1, the pager lists the loaded tests and opens at testPosition, with activity.tests updated. PresenterCallback with kind 0 routes a list to showTests and ignores other presenters. A share test should confirm that viewCard is found inside the pager's first page.